The affairs manager sometimes loses or mixes up registered jobs. Generated ids use the current millisecond plus a random suffix from 0 to 99, so two jobs created close together can get the same id and one overwrites the other in the pool. When several threads register jobs of the same type at once, some ids can also go missing from that type's group, and the exclusive put can register twice. Ids should stay unique and every registration should be kept.

Today getId builds "bull_<millis>_<random 0..99>", so within one millisecond a collision is just a matter of luck, and workPool[id] silently replaces the earlier Work. Inside the Work init block, the type set is read from typePool, created as a plain mutable set if missing, added to, and then written back. Two threads registering the same new type can each create their own set, and whichever writes last wins, so the other id disappears. The plain set is also not thread-safe for concurrent adds. putWithEngross checks whether the type's set is null or empty and then acts, so two callers can both see it empty and both register.

I keep the id format but replace the random suffix with a process-wide AtomicInteger seeded from Random.nextInt(100) and incremented per id. That guarantees distinct suffixes without touching anything that probably relies on the "bull_" shape; a UUID would be simpler but would change the format. In Work's init I use computeIfAbsent with a ConcurrentHashMap key set, so creation and insertion are atomic and every Work built directly benefits too, assuming typePool is a ConcurrentHashMap. put(id, type, job) and putWithEngross get @Synchronized on the object so the engross check-then-register can't interleave. Removal paths that drop empty sets may still race with computeIfAbsent and need a look. Tests should generate many ids in a tight loop and assert uniqueness, register many Works of one type from parallel threads and assert the type set holds all ids, and race putWithEngross calls on one type.